The plan ownership screen breaks when a plan's content ownership text, organisation name or plan title contains a dollar sign or a backslash. A plan whose ownership note says "Funded by a $5,000 grant" does not show that text as written. It should appear exactly as the plan provides it. The screen's web view also lets pages loaded from files reach other file and universal URLs, which this page has no need for, so that should be turned off. The lookups that read each plan field also leave their database cursors open and should release them.

The activity reads an HTML template from assets into sBuf. It fills the placeholders with String.replaceFirst: contentOwnership goes in raw, and orgName and pubTitle go in through TextUtils.htmlEncode. The replacement argument of replaceFirst is not literal. A "$" followed by a digit is read as a group reference, and a backslash is read as an escape. The patterns here have no groups, so "$5,000" most likely throws an exception for a missing group instead of inserting the text. htmlEncode does not touch "$" or "\", so the encoded fields have the same problem as the raw one. The cause is the regex replacement syntax, not the HTML.

I'll wrap each replacement string in Matcher.quoteReplacement and keep replaceFirst. Switching to String.replace would also treat the text literally, but it replaces every occurrence. The current code fills only the first match of each placeholder, and I don't want to change that behaviour along the way. For orgName and pubTitle I quote after htmlEncode, so the HTML escaping stays as it is and only the regex meaning is removed. InfoActivity and DatabaseDebugActivity use the same replaceFirst pattern with data from the database, so they get the same treatment.

Under the JELLY_BEAN check, the web view currently turns on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. JavaScript stays enabled because the page needs it. The logo is built inline as a base64 data URI from imageType and the image data, so the page probably loads nothing else through file URLs. I still need to check that the template's own scripts and styles don't depend on cross-file access before I set both flags to false. InfoActivity has the same universal-access setting and gets the same change.

Each helper that returns CONTENTOWNERSHIP, PUBTITLE, ORGNAME, IMAGEDATA or IMAGEFORMAT runs a query and may read the first row. It then calls dbA.close() but never closes csr. I'll close the cursor right before closing the adapter. The cursor must be closed whether or not a row was found, so the close goes outside the getCount/moveToFirst check. Closing the cursor before the database avoids working with a cursor whose database is already gone.

The test should edit the river-flood plan so its ownership note ends with "Funded by a $5,000 grant.", install it, open the ownership screen from settings, and assert that the full sentence appears verbatim. It should also assert that the plan title and organisation name still appear. Finally, it should read getAllowUniversalAccessFromFileURLs from the screen's web view and expect false.